The device bind dialog keeps the bound device's name in a variable called `s`, which says nothing about what it holds. Please give it a clear name, as part of a wider cleanup of vague local names, so that readers do not misread which value is saved to the bind preferences.

In the dialog's bind handler I read the current device's address and name. Each falls back to an empty string when it is null, so later reads of the preferences always get a string. The address goes into `mac` and the name goes into `s`. The two values are then stored under "data_device_bind_mac" and "data_device_bind_name". `curMac` is set afterward, and event 2008 is sent only after both are saved. The name `s` is the only unclear part, and it sits right beside the well-named `mac`.

I will rename it to `name` and change the one use in the `SPUtil.put` call. I will not touch any behaviour: the null-to-empty fallback, the keys, the order of writes and the event timing all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour of storing an empty string for a null name is still worth keeping pinned down. Other files in this cleanup get the same kind of renames.